The push service class doesn't use the Firebase messaging and Play services task API that the project builds against. It overrides and calls single-letter members (q, s, w, o, c, j, k) and imports listener and task types from a z4 package whose meaning is unclear. Incoming messages probably never reach our handler, new-token callbacks are missed, and token registration can't be read or maintained. I want the service written against the standard published callbacks and task API. Notifications and token registration should keep their current behaviour, and a reader should be able to follow the code.

Right now TinglWdvth extends FirebaseMessagingService but marks q(RemoteMessage) and s(String) with @Override. It reads the payload through remoteMessage.w(). In registerToken it chains FirebaseMessaging.l().o().c(...) with an anonymous d_2<String> whose a(i_2<String>) checks task.o(), reads task.j() and task.k(). None of these names mean anything against the messaging library's public surface. If the base class has no q or s, the build fails on @Override. Worse, the real message and token callbacks are probably never overridden, so data messages would not become notifications.

The cause is that the class targets member names that don't belong to the documented API. The fix is to use the real ones. onMessageReceived and onNewToken replace q and s, and getData() replaces w(). The chain becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). The listener becomes an OnCompleteListener<String> with onComplete(Task<String>) that uses isSuccessful(), getException() and getResult(). The z4 imports go, and the com.google.android.gms.tasks types come in. I could wrap the odd names behind small helpers instead, but that keeps the code tied to names that probably don't exist in the library. A straight rename to the public API is the only version that compiles cleanly and is readable.

The behaviour should stay the same. The five keys Title, Description, Link, Extra and BigImg still default to empty strings. Each is still looked up twice, so a null or absent value leaves the default. NotificationHelper.INSTANCE.showNotification still gets all five along with the service context. onNewToken still only forwards to super. On failure, registerToken still logs "Register FCM" / "Fail" with the exception text and returns without storing or sending anything. On success, the token and app version are still saved before sending. Objects.requireNonNull around the exception is unchanged, so this work doesn't alter that path.

This isn't confined to one file. The application class BreadOxp has the same problem in its app-open ad code. It needs the same treatment: AppOpenAd, AdRequest.Builder, AppOpenAd.AppOpenAdLoadCallback, LoadAdError.getMessage() and FullScreenContentCallback replace the d3/b3 names. There it keeps the 10000 ms timeout and the four-hour freshness check. Other classes probably have the same pattern and still need a look, along with the manifest entry for this service.

Tests should pin down a few things. A data message with only some keys present must produce a notification with empty strings for the missing keys. The service must actually be invoked through onMessageReceived. A failed token task must log the failure event and leave preferences untouched. A successful task must store the token and the version code from settings.getVersionCode. Compiling against the published SDK with @Override in place is itself the first check.